The event details screen shows the event's fields, a refresh control and any load error, but the user has no way to resend the event. Add a resend control that sends the event again, so the user can trigger a resend from the details screen.

Today the content function `i` in RouteScreenContents draws the refresh control, the label/value rows and the error text. It accepts `onClickEvent`, but nothing calls it, because the screen had no click event type. Now EventDetailsEvents has a Resend member, and the view model's onClickEvent starts a resend for a non-empty id. So the content only needs a clickable control that passes EventDetailsEvents.Resend to `onClickEvent.g`.

I am adding it as a clickable Text after the error text, labelled with the resend string from EventDetailsTexts. Using a Text instead of a button widget keeps it consistent with the rest of the column. No file tells me what controls the screen really has, so I am marking the placement as a guess in the doc comment. I am also updating the comment, which still says `onClickEvent` is unused. I am tagging the control "EventDetailsResendButton" so a test can find it. The test should tap it and check that the view model receives Resend exactly once.